When a prayer alarm is switched off, the next-alarm lookup on the prayer schedule screen can still pick it. That disabled alarm can then block later prayers that are still switched on. The next alarm scheduled should always be the next prayer the user has left active, or none if every prayer is off.

In JadwalSholatFragment, the lookup walks the alarm list in order and returns the first alarm whose HH:mm is after the current minute. It never checks is_active(). If nothing later is found, it wraps to CollectionsKt.first(alarms), which is also unchecked. So a disabled alarm can be chosen, and the scheduling around it probably either sets a sound for a prayer the user turned off or drops the chain and skips the active prayers after it. The fix is to skip inactive alarms in the loop and to wrap to firstOrNull with an is_active() predicate. When no alarm is active the result is null, where first() would have returned an alarm.

The same lookup exists in PrayerAlarmReceiver.findNextAlarm. It has to change in the same way, or the screen and the receiver will disagree about which alarm comes next. I also want to stop that receiver's empty-list path from cancelling the alarm this screen sets. Anything that calls this lookup now has to handle null when every alarm is off.

Tests should cover these cases:
- A disabled alarm sitting between active ones is passed over.
- When every later alarm is disabled, the lookup wraps to the first active alarm.
- When all alarms are disabled, it returns null.